In the city selection list, the name colors are reversed. The selected city's name shows in the normal dark text color, and the unselected cities show in the highlight color. The selected city should stand out with the highlight color and the others should stay dark, matching the check mark that appears only on the selected row.

In ItemSelectedCityBindingImpl, the color for cityName is picked by a ternary on itemIsSelected. Today a true value gives R.color.text_color_dark and a false value gives R.color.selected_city_color. The visibility of the select image uses the same flag the expected way: View.VISIBLE when selected, View.INVISIBLE otherwise. So the image is right and only the text color is inverted. The cause is the order of the two branches in the color ternary. I will swap them so selected gives selected_city_color and unselected gives text_color_dark, and I will update the comment above it to match.

This class looks like generated binding code, so the same expression probably also exists in the item's layout XML. I still need to check that, because a rebuild may regenerate this file from the layout and undo the swap. The local variable name cityNameAndroidColorColorDark becomes a little misleading after the swap, but I'll leave it as is. A test should bind an item with itemIsSelected true and check that cityName gets the selected color and the image is visible, then do the same with false and check for the dark color and an invisible image.